The new-message screen still builds its header with the old title bar widget and still uses the old formatter helpers to check recipient numbers and turn emoticon codes into display text. The rest of the app is moving to one shared title panel, one string toolkit and one app-wide expression converter. This screen should do the same, so the old classes can be retired. Nothing visible should change: the title "新消息", no right button, a back button that closes the screen, the same recipient check and the same emoticon rendering in the editor and in saved messages.

Right now the activity creates a `TitleBar`, sets "新消息" as the title, hides the right button and makes `leftButton` finish the activity. When sending, it checks `number1` with `DataFormatter.isPhoneNumber` or `DataFormatter.isContactFormat`. If neither passes, it sets state 2 and shows "请填写正确的收件人". It builds each message's trimmed text with `DataFormatter.exChange(message, context)`. It uses the same call again when an emoticon is inserted into `messageEdit`. The sibling screens have already moved to `TitlePanel`, `StringToolKit` and `MyApp.myApp`, so this file is one of the last holding the old API alive.

The header swap is mechanical. `TitlePanel` takes the activity. `setTtile` sets the text, `doRight(false)` hides the right side, and the `left` view gets the same finish listener. The name `setTtile` is odd but it is the real method, so I call it as it is. For the number check I use `StringToolKit.isMoblieNumber`, which is what the sibling screen uses for mobile numbers. I keep `DataFormatter.isContactFormat` because nothing replaces it here. This file still imports `DataFormatter` for that reason. It probably needs a `StringToolKit` import added. I also need to check that `MyApp` resolves.

For emoticons I switch to `MyApp.myApp.appendExpression`. It takes no context, so the `context` argument goes away. I am not wrapping the old helpers behind a local shim. The point is to stop depending on them, and the other screens call the new API directly.

Edge cases. `isPhoneNumber` may accept more than `isMoblieNumber`, such as landlines. That would make the recipient check stricter, so I need to compare the two. The cursor logic after inserting an emoticon still assumes the converted text keeps the raw length, which is the same as before. It depends on `appendExpression` behaving like `exChange` in that respect.

A test should confirm that the title reads "新消息" and the right button is hidden. It should confirm that the left button closes the screen. A bad recipient should still show the toast, and a valid mobile number or contact-format entry should pass. Inserting an emoticon should render it and place the cursor after the inserted code.